In the contest tab, after a page request fails or the device is offline, scrolling further never loads more contests. The list stays stuck even once the connection returns. Pagination should retry on the next scroll after a failure, as the existing error-path comment already promises.

The fragment probably sets a `loading` flag when it starts a page request, and the scroll listener probably checks that flag before asking for the next page. In the error callback the code hides `progressBar`, stops `swipeToRefresh` and removes the loading footer from `contestTabAdapter`. The offline branch hides the progress and shows the internet image. Neither path clears `loading`, so after one failure the flag stays true and every later scroll is ignored. The comment says retry works because `last_page` is unchanged, but that is only half true while `loading` stays set.

The fix is to set `loading = false` in both failure paths, next to the other UI resets, and to update the comment to match. I am not putting the reset in a shared finally-style helper, because the success path presumably has its own handling that I don't want to disturb. It still needs a check that the success callback clears the flag. A test should force an error and then the offline branch, and assert that a following scroll triggers another page request for the same page.